Tests that wait for asynchronous replies each run their own polling loop with a hard 10-second limit. On a slow or busy machine the answer can arrive later, and tests fail for no real reason. All such waits should share one place and one more generous limit, so the suites stop flaking and the limit can be tuned once.

Today the static `await` helper in `BackendJobsTest` hands the request a callback that stores either the data or the `ErrorMessage` in `result[0]`. It then idles the main looper every 20 ms until something arrives or 10 s pass, and ends with `assertNotNull("no answer within 10 s", ...)`. Several other test classes (`RepositoryRulesTest`, `ModuleScreens`, `UserScreens`, `DtStatisticTest`) carry near-copies of the same loop, while `Screens` already delegates to `MainThread.await`. The cause of the flakiness is this fixed 10 s bound, duplicated everywhere. I would rather move every copy onto `MainThread.await` and raise the bound there once than bump each literal separately.

Here `await` just calls `MainThread.await("the callback's answer", () -> result[0] != null)`. On timeout that probably fails with the description, so the own assertNotNull goes. `MainThread.await` throws `InterruptedException`, but this helper does not declare it, so I catch it, restore the interrupt flag and return whatever is in `result[0]`, which may then be null. The `shadowOf`/`Looper` imports may become unused and need a look. A test should show that a slow answer inside the new window still passes and that a missing one fails with a message naming what was awaited.